The news feed list has fallen behind the shared UI components it uses. Those components now name their callbacks and inputs in one consistent way: click callbacks instead of "selected" callbacks, a plain category input on the category footer, and a padding input on the video carousel. The banner component no longer asks its caller whether to show a title. The feed needs to be brought in line so it builds again and keeps behaving as before. Tapping news items, videos, "show all" and a category footer must still lead to the same places, and the ad banners must still appear.

The news list puts together several shared composables. At the top is a video section, with VideoHeader and VideoCarousel in a padded column. Each category then gets highlight and small news items, a NewsCategoryFooter, and a NewsBanner after the footer. More banners appear between items further down the category. Every call passes named arguments that the components no longer accept. Today the calls use onVideoOverviewSelected, onVideoSelected, contentPadding, onSelected, contentCategory and onCategorySelected. The banner calls also pass showTitle: true for the one after the footer and false for the inline ones.

The cause is that the components' signatures have been reworked. The carousel now takes onVideoClick, onShowAllClick and values, and the header takes onShowAllClick. The news items take onItemClick. The footer takes category and onCategoryClick. NewsBanner has dropped its title flag. Because every call here uses named arguments, none of them resolve any more. I would rather rename each argument at the call site than switch to positional arguments. Named arguments keep the mapping from this screen's callbacks to each component readable, and they stay safe if a component's parameter order changes later. The list's own parameters, such as onVideoSelected, onNewsItemSelected and onCategorySelected, keep their names. Only the component-facing names change, so nothing above this function needs to move.

One detail needs care. The carousel's click callback now passes a non-null VideoStatus, where it used to pass a nullable one. I forward onVideoSelected straight into it. If that callback accepts a nullable status, it still fits, because Kotlin function types accept a parameter type that is wider than the one they are called with. If it was declared with a non-null status, it fits directly. Either way the forwarding stays as it is. I still want to check the declared type, in case something downstream relied on the null case. The news item lambdas keep forwarding the item together with entry.key.name, so the category name still reaches onNewsItemSelected.

The banner change removes a real difference between the two placements. The banner after the footer used to ask for a title and the inline ones did not. From now on, the caller no longer decides whether a title shows. The comment above the footer banner says it is "shown with a title", which would no longer be accurate here. I trim it to say only that each category ends with its banner after the footer. How NewsBanner now handles a title is up to that component, and I still need to look at it to confirm the feed looks the way we want. The rest of each banner call stays unchanged, including the null-guarded advertisement lookup.

The first check is that the module compiles against the new signatures. After that, a UI test should pin down the wiring. Tapping a highlight or small item calls onNewsItemSelected with the item and the category's name. Tapping "show all" in the header or in the carousel calls onVideoOverviewSelected. Tapping a video forwards its id, type and status. The footer hands back its category. A banner renders after each footer once its advertisement is available.